The base activity's broadcast receiver never receives SD-card mount and eject events, because media broadcasts are only delivered to filters that declare a data scheme. Separately, when an activity is destroyed, its receivers and the pending timer that hides the loading dialog are left behind. That leaks receivers and can fire callbacks on a dead activity. Media events should arrive, and teardown should leave nothing registered or pending.

Today the registration code builds one IntentFilter holding ACTION_MEDIA_MOUNTED, ACTION_MEDIA_EJECT and the custom debug activeStatus action. Media broadcasts carry a file URI, so they only match a filter with a "file" data scheme. Adding that scheme to the shared filter would break the debug action, which probably has no data and would then stop matching. So I will split this into two filters on the same broadcastReceiver. The debug action stays in the plain filter, and the media actions go in a second filter with addDataScheme("file"). Registering one receiver object twice is fine, and a single unregisterReceiver call removes every registration for it.

In onDestroy I will also dispose hideLoadingDialogAfterFixedTimeDisposable. If broadcastReceiverRegistered is set, I will clear the flag and unregister, then call unregisterCameraStatusBroadcastReceiver. The flag guard matters: if onPause or some other path already unregistered, a second call would throw. I still need to check that the camera helper tolerates being called when nothing is registered. A test should send a media-mounted broadcast with a file URI and see it handled. It should also confirm the debug action still arrives, and that destroying the activity leaves no receiver registered.